Two names in the home fragment are unclear. The nested visibility callback interface is called `Entry`, which says nothing about its purpose. The event helper `CommunicateAction.projectSecondParssagewithIdEvent` is misspelled and hard to read. Both should get clear, descriptive names so callers and readers understand them, with no change in behaviour.

In this fragment, the nested interface `Entry` declares only `onVisibilityChanged(boolean visible)`, and the field `visibilityListener` is typed as `Entry`. The name hides that this is a visibility callback, so I am renaming the interface to `VisibilityListener` to match the field and the method. `CommunicateAction.projectSecondParssagewithIdEvent` only calls `onNext` on the `SECOND_PASSAGE_ID` PublishSubject, and its name has a typo and odd casing. `postSecondPassageIdEvent` states plainly that it posts an id onto that subject. `onDestroyView` still posts "-1" through it.

Both are pure renames, so behaviour must stay identical. Renaming is better than keeping the old names as deprecated aliases, because leaving them in place would keep the confusing names alive. The cost is that every implementer of `Entry` and every caller of the old helper elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those references. A compile-clean build is the main check. A small test could also confirm that calling `postSecondPassageIdEvent("-1")` still emits "-1" on `SECOND_PASSAGE_ID`.